The admin code carries dead members that nothing calls. Examples are a static debug helper on the abstract server base class, an unused tag-name getter, a save-button label method, and most of the table-name constants. I want them cleared out so the classes only hold what is actually used and are easier to read and maintain.

AdministeredServer defines a public static debugOut(String) helper. It prefixes the message with "AdministeredServer: " and forwards it to Debug.debugOut at level 2. This helper is the only reason the file imports com.talrabex.insight.server.Debug. If nothing calls it, I can delete the method and the import together, and the STORE_KEYS array and the rest of the class stay as they are. The same cleanup touches other files. It drops Tag.getTagName and CollectionServer.getSaveButtonText, and it cuts CollectionServerTableNames down to IRVERSION alone.

Subclasses such as CollectionServer extend AdministeredServer and could call debugOut without a qualifier. Before deleting it, I still need to search the whole project, subclasses included, for any such call. I also need to check for a same-named method that a subclass defines for itself. I don't write a behavioural test. A clean compile of the admin package is the check that proves nothing depended on the removed members.